In the score screen's view setup, every call to findViewById is wrapped in an explicit cast to TextView, ImageView or Button. Since the generic form of findViewById infers the type from the field it is assigned to, these casts are redundant. They clutter the setup block, and the IDE and lint flag them as redundant-cast warnings. I would like the view lookups in this activity cleaned up so they read plainly and no longer produce those warnings. Nothing visible in the app should change: the same views must still be bound to the same fields.

In onCreate, after the interstitial ad is set up, the activity binds its views one by one. It assigns ScoreCard, additionsScoreCardTextView, substractionscoreCardTextView, the badge text views and image views, and resetScoreButton. Each assignment casts the result of findViewById, for example (TextView)findViewById(R.id.ScoreCard). On current support libraries and SDK levels, findViewById is declared generically, returning T extends View. The compiler infers T from the left-hand side, so each cast repeats what the field's declared type already says. That repetition is the whole problem here: noise plus redundant-cast warnings.

My fix is to drop the casts and leave each lookup otherwise identical. The same fields get the same ids, including the oddly spelled R.id.subrtactionscoreCardTextView. I could also rename fields or switch to view binding, but that would go far beyond the request and touch the layout files too. Removing the casts is the minimal, behaviour-preserving step.

One thing needs checking before I rely on inference. The field declarations must still carry the concrete types, TextView, ImageView and Button, rather than plain View. Otherwise inference would yield View, and later calls such as setText would fail to compile. The project's compile SDK and AppCompat version also probably need to be recent enough to expose the generic signature. Since the class extends AppCompatActivity, that is likely, but I should confirm it with a build. At runtime the behaviour is unchanged. A type mismatch between a layout and a field would still surface as a ClassCastException at the assignment, just as it does now with the explicit casts. No other file needs to change.

There is no new logic for a test to cover. The meaningful check is that the module compiles cleanly, without the redundant-cast warnings. A simple launch of the score screen should also show the score, the addition and subtraction cards, the four badge rows and the reset button, all populated as before.